In the real-time message list, a row whose receiver has no user info found is left untouched when it is bound. A recycled row can then show another conversation's avatar, title, date, preview and unread count, and tapping it acts on the wrong conversation. Such rows should appear blank and do nothing when tapped or deleted.

Right now `convert` in `MessageRealtimeAdapter` looks up the receiver through `RongUserInfoProvider.getUserInfo(data.getReceiver_id())`. It sets views and click handlers only when that lookup returns non-null. If it returns null, nothing is touched. Because views are recycled, the row keeps whatever the last bind put there. That means the old avatar on `sdv`, the text in `tv_title`, `tv_date` and `tv_content`, a visible `tv_num`, and click handlers on the item view and `tv_delete` that still act on the old conversation. The fix is an else branch that resets each of these. It clears the image URI, empties the three texts, makes `tv_num` INVISIBLE to match how this row hides it, and sets both listeners to null. I'd rather reset than hide the whole row. Hiding would leave gaps in the list and would not remove the stale click handlers. I also update the comment so it states the new contract.

`MsgNowAdapter` has the same gap, so it gets the same treatment. There the root view's long-click listener also has to be cleared. A test should bind a row with a found user and then rebind it with an unknown receiver. It should then check that the texts are empty, `tv_num` is not visible, and the click handlers are gone.